Several backend tests each repeat the same setup: log in, build the Modules dashboard, and wait until the first master-data sync has filled the undelivery reasons. Some tests also repeat the run-sheet fetch from the menu. This copying makes the tests noisy and easy to let drift apart. The setup should be written once and shared across the test classes.

Today PushTest's two notification tests, BookingTest, AttendanceTest, BulkDeliveryTest and DeliveryTest all build Modules from login().getIntent() with Robolectric. Each then opens a DataBaseClass and calls waitFor until getUndeliveryReasonDrop() holds two rows. The delivery tests go further: they click the deliveryDataSync menu item and wait for three rows from getDeliveryListDetails(). If the login flow or the sync signal changes, every copy has to be edited separately. BackendTestBase already provides login() and waitFor, so it is the natural place for the shared steps. I plan two protected helpers that return the Modules activity: one for the synced dashboard and one that builds on it for the run sheet.

The push tests still need their own DataBaseClass on the returned activity for their later assertions, so they keep creating one. Booking and Attendance only need the sync as a side effect and can ignore the return value. These changes must not alter behaviour. The existing assertions, such as Util.type and the notification checks, stay exactly as they are and continue to pin the behaviour down.